In the payment detail binding class, the private change handlers for the view model's observable fields have names that no longer match the properties they track. The handler for the SelectionCounter is called "Loader", the detail list handler is called "Payments" even though its parameter already says detail items, and the string and two boolean handlers are named Title, Loading and Visible. This makes the dispatch in onFieldChange hard to read and easy to misedit. Please rename the handlers and their parameters to match what each field actually is. Runtime behaviour must not change.

Right now onFieldChange switches on localFieldId from 0 to 7 and sends each observable to a private handler. Each handler checks whether fieldId equals BR._all, sets a bit in mDirtyFlags inside a synchronized block, and otherwise returns false. Among the bits I can see, the detail list sets 0x2, the string field sets 0x10, and the two booleans set 0x40 and 0x80. The logic is fine. The problem is the naming. onChangeViewModelPayments already takes a parameter called viewModelDetailItems, so the method name and its own argument disagree. The other handlers, Loader, Title, Loading and Visible, probably reflect older view model property names rather than what PaymentDetailViewModel exposes now.

The mapping I want is: case 0, the SelectionCounter, becomes RequestTracker. Case 1, the detail list, becomes DetailItems. Case 4, the String field, becomes StatusMessage. Case 6, the first ObservableBoolean, becomes Paid. Case 7, the second, becomes DataLoaded. I rename each parameter the same way so the method, its argument and the field it watches all read alike. Amount, the view model itself and Items already fit, so I leave them as they are.

I am choosing a pure rename on purpose. I could also reorder the cases, renumber the field ids, or fold the repeated handler bodies into one helper. All of those would move dirty-flag bits or change which field id maps to which handler. That risks a subtle mismatch with executeBindings and with whatever registers these observables. Keeping the case numbers, the casts and the bit values exactly as they are means the only change is readability.

The edge cases are about keeping the pairings right. Cases 1 and 5 both cast to ObservableField<List<BilimTextPair>>, and cases 6 and 7 both cast to ObservableBoolean. A swap there would still compile but would set the wrong dirty bit. So I must keep each handler at its existing case and its existing bit, and change only the name. The handlers are private, so nothing outside this class should call them. I still want to search the project for the old names, including any comments or reflection-based lookups. I also need to check that the view model really exposes properties named requestTracker, detailItems, statusMessage, paid and dataLoaded, so that the new names are accurate and not just new guesses.

A test should show that the mapping is unchanged. For each localFieldId, calling onFieldChange with BR._all should return true and set the same mDirtyFlags bit as before, including 0x2, 0x10, 0x40 and 0x80. Any other fieldId should return false and leave the flags alone. An out-of-range localFieldId should fall through the switch and return false.